The random-avatar loader in the avatar shop no longer fits its surroundings. It is public though only the shop's effect handler uses it. It passes a hard-coded 0 into GetRandomAvatarRequest where the request's default should be used. Its cancellation check does not match the style the sibling loaders use. Bring it in line so the shop builds and behaves the same as its neighbours.

LoadRandomAvatarContinuation is a public class. Its run() calls avatarService.getRandomAvatar with GetRandomAvatarRequest(0). The catch block takes every Exception and calls rethrowIfCancellation through its fully qualified name before logging through Log2. The effect handler is becoming internal and will launch this continuation directly for LoadRandomAvatar, as it will also do for the board-and-pieces continuation. So this class should be internal too. Leaving it public would expose it across module borders for no reason.

The request should be built with no argument so it relies on its own default. That default probably matches what the server expects, but I still need to check it in api.avatar. For the cancellation check I'll import the helper and call it as an extension on the exception, as the board-and-pieces continuation will. Cancellation must still escape before anything is logged.

A test should pin down a few things:
- cancelling during getRandomAvatar propagates and is not logged;
- a response with a null avatar becomes the error event;
- a failed call is logged once.